The label binding exposes its single TextView under the generic name `text`, although the label shows a duration. Callers should reach it as `durationTextView`, so the code says what the view holds and matches the other duration-related views in the project.

Today `LabelBinding` keeps the root `TextView` in `rootView` and also in a public field `text`. These are the same object, because the layout root is the TextView itself. `bind` first calls `Objects.requireNonNull` on `rootView` and then casts it to `TextView`. The name `text` tells a reader nothing about the content, which is a duration. I rename the field, the constructor parameter, the local in `bind` and the class comment to `durationTextView`. I could keep `text` and add a second alias field, but two public names for one view would confuse callers more than a clean rename.

The null check and the cast stay as they are. A null root still fails with "rootView", and a root that is not a TextView still throws ClassCastException. Every caller that reads `binding.text` has to move to the new name. If this binding comes from the layout's view id, that id probably needs the same rename, so the two stay in step; I still need to check this. A test should bind a plain TextView and assert that `durationTextView` is the same instance as `getRoot()`, and that a null root throws.